The find-friends screen still drives Facebook login through the app's own Facebook wrapper. The rest of the app is moving to the shared Facebook SDK helper library: the share dialog, the stream adapter, the promo click listener, the signup factory and the locale/config setup. This screen should use that same single Facebook instance and session. Otherwise the configuration, session state and activity-result handling are split across two wrappers. The connect flow should behave as it does now: tap to connect, close any open session when already logged in, and restore the arrow on a cancelled result.

Right now PhoenixFindFriendsActivity keeps a FacebookHelper field, obtained through FacebookHelper.getInstance(this) in onCreate. Its connect handler calls mFacebook.login with a request built by FacebookSignupFactory.createSignupRequest. onFacebookAlreadyLoggedIn checks isSessionOpen on the current session, closes the session if so, and logs in again. onActivityResult routes request code 64206 to FacebookHelper.handleActivityResult and resets the connected text when the result is RESULT_CANCELED.

The need comes from the surrounding migration. LocaleTask now builds a SimpleFacebookConfiguration and hands it to SimpleFacebook.setConfiguration instead of FacebookHelper.init. FacebookSignupFactory's create method now takes a SimpleFacebook and returns a callback extending OnLoginListener. So this activity no longer compiles against the factory, and it would be reading a wrapper that nobody configures anymore. I could keep FacebookHelper as a thin adapter over SimpleFacebook, but other callers like ShareDialogHelper and StreamAdapter are switching directly. A second wrapper would just hide which object owns the session.

The fix is mostly a mechanical swap. The field type becomes SimpleFacebook, initialized through SimpleFacebook.getInstance(this). Both login calls go through FacebookSignupFactory.create with the same arguments as before (true, "SDK", true). The session check becomes isSessionValid. The activity-result call becomes SimpleFacebook.getInstance(this).onActivityResult with the same four arguments. I'll update the comment on that case so it no longer names the old helper. One edge case is whether isSessionValid means the same thing as isSessionOpen did. If it treats an opening or expired session differently, the close-then-relogin path could change, so that semantics needs a look. Request code 64206 has to stay correct for the new library's login activity. I keep the RESULT_CANCELED reset exactly as it is.

A test should cover three things. Tapping connect while not connected triggers a login with the created callback. The already-logged-in path closes a valid session before logging in again. A cancelled result with code 64206 reaches the new instance and restores the connected text and arrow. Any remaining references to FacebookHelper elsewhere probably also need migrating before the old class can go.